All over the application-form code, question models and adapter rows set their input type to a bare 0 to mean "no text keyboard; the value comes from a tap or dialog". Readers must already know that 0 means InputType.TYPE_NULL, and several comments exist only to explain it. We want every such call, in this class and in the related data classes and adapters, to say plainly that it means "no text input", so the intent is clear at a glance. Behaviour must stay exactly the same for every field.

Right now this class builds the question lists for a new application, and many entries call setInputType(0). These include the category, service type, nature, urgency, country, embassy, visa and residency periods, the date fields, arrival and entry/exit application entries, and several entries in the residency and previous-residency groups. The first of these has a comment saying that an input type of 0 is InputType.TYPE_NULL, which gives a plain text editor no keyboard. That comment is the only place in this class the meaning of the number is written down. Every later call just repeats the literal.

The problem is readability, not behaviour. A bare 0 next to setClickable and setVisibility calls tells a reader nothing. It also sits close to real free-text entries that use a text input class, so it is easy to mistake for a default or a placeholder. The same habit appears in RIIRDataClass, GenerateExpandapleDataClass3, newApplicationAdapter, newSeperatedPersonAdapter and newAttendantAdapter. I want to fix it everywhere at once so the codebase speaks one way.

I'll use the framework constant InputType.TYPE_NULL directly. One option is a project-level constant with a friendlier name. I'd rather not, because that adds a second name for something Android already names, and the existing comments already point readers at TYPE_NULL. Another option is to change QuestionModel to carry a boolean such as "tap only". That would change its API and the way adapters read it, which is far more than a naming cleanup calls for. The constant keeps every call site's shape unchanged.

Since TYPE_NULL is 0, the stored value and the resulting editor behaviour are the same as before for every entry. That includes the odd ones. Some entries are non-clickable and also have no keyboard: securityApprovalBookDate, extentionPeriod, extentionExpiryDate, entryDate and exitDate. A nearby comment already notes this for the entry and exit dates, and I'm leaving those flags alone, because this work is not about changing which fields respond. In newAttendantAdapter, the gender views are TextViews, where the input type has no editing effect. The constant doesn't change that either. The comments that mention "input type 0" are still accurate, since the value is still 0, so I'm leaving them as they are.

For each file I need to make sure android.text.InputType is imported. The two separate-person and attendant adapters don't import it yet. For this class and the other data classes, I should check the import block and add it if it's missing, because otherwise the build fails. I should also search the project for any remaining setInputType(0) calls, including in files I haven't opened yet, so the cleanup is complete rather than partial.

A test should pin down that nothing changed in behaviour. The entries built here should still report an input type equal to InputType.TYPE_NULL, which is still 0. Their clickable and visibility flags should match what they were before. An adapter-level check should confirm that disabled rows still end up with no keyboard, disabled, and with the disabled background. Building the question lists in both language branches and comparing their input types against a snapshot taken beforehand would catch any accidental change.